The call-handling service is hard to read and maintain because it goes through short, unclear helper names for routine work. These include building the foreground notification, comparing calls and starting the background coroutine for each incoming call. Reviewers cannot tell what those lines do without chasing the helpers. The service should read in terms of the standard AndroidX, Kotlin and coroutine APIs. The per-call coroutine should carry a name that says what it does. Behaviour must stay exactly the same: same notification, same call bookkeeping, same background routing.

Right now CallService builds its foreground notification through p_2. It assigns fields directly: e gets a title passed through p_2.b, s.icon gets R.drawable.ic_calling, and j gets 1. It then calls a() to get the Notification. onCallRemoved clears currentCall when i_2.a(call, currentCall) holds. onCallAdded starts the per-call work with v_2.j(v_2.a(C_2.b), null, new BlockedCallCheck(null, call, this), 3). None of that says what it means. I read them this way: p_2 is the NotificationCompat builder, i_2.a is a null-tolerant equality check, v_2.a builds a scope, and v_2.j is launch with default arguments. C_2.b is probably the IO dispatcher, which I still need to confirm before swapping it.

I'll write the real calls directly. That means NotificationCompat.Builder with setContentTitle, setSmallIcon and setPriority(1), then build(). Equality becomes Intrinsics.areEqual, so a null currentCall is still handled. The launch becomes BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those explicit values stand in for the null context and the default-mask argument of 3. I'm not adding a local wrapper helper, because that would just recreate the unclear indirection. setContentTitle already limits the text length, so the extra p_2.b step goes away.

The coroutine body gets the name IncomingCallNotifier in place of BlockedCallCheck, because it routes calls by direction and posts the foreground notification. Its constructor arguments stay (null, call, this). Any other references to the old name need updating. Tests should check three things. The foreground notification uses "call_channel", the title "Đang xử lý cuộc gọi", the ic_calling icon and priority 1. onCallRemoved clears currentCall only for the same call. onCallAdded still sets an empty callerNumber when there is no handle and dispatches the body off the main thread.